The sticker bottom sheet in the photo editing screen is written against support-library names that are unclear and do not match the published API. It extends a class called `i`, its pager adapter extends `o`, and its callbacks are named `a`, `b` and `c`. It probably does not build against the standard support library. Even if it did, nobody can tell which framework hook each method is meant to override. The sheet should use the documented support-library classes and lifecycle and listener methods, with no change in behaviour, so the screen builds and can be maintained.

Today the sheet extends something called `i` and builds its dialog inside an override named `c(Bundle)`. It gets its context and activity through `j()` and `k()` and closes itself with `a()`. Each tab is a `TabLayout.e`, fetched with `tabLayout.a(i)` and given an icon view with `tab.a(imageView)`. The tab listener is a `TabLayout.b` with methods `a`, `b` and `c`. The page listener is a `ViewPager.f` that has two methods both called `a`. The nested adapter extends `o` and overrides several methods that are also all called `a`. From the bodies I can tell what each one is for. `c(Bundle)` inflates a view and returns a `Dialog`. The adapter's `a(ViewGroup, int)` inflates a page, and `a(View, Object)` compares the two objects. But the names match nothing in the published support library, so the class probably does not compile against it.

So the fix is to move every reference onto the documented names while keeping the behaviour the same. The base class becomes `DialogFragment` and the dialog hook becomes `onCreateDialog`. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a()` becomes `dismiss()`. On the tabs I use `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getPosition` and `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager uses `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The adapter extends `PagerAdapter` with `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I could just add `@Override` checks or wrap the unclear names, but the only fix that actually lines up with the real framework is to name the real methods.

The page listener needs the most care. Two methods there both take a single int, so I have to decide which one is `onPageSelected` and which is `onPageScrollStateChanged`. The `b(int)` body calls `viewPager.setCurrentItem(position)`, and that only makes sense as `onPageSelected`. The empty `a(int)` is therefore `onPageScrollStateChanged`, and I rename its parameter to `state` so nobody mistakes it for a page index. I check the adapter's overloaded `a` methods the same way. The one returning a `CharSequence` is `getPageTitle`, and the three-argument one that removes a view is `destroyItem`.

The behaviour has to stay exactly as it is. The offscreen page limit stays at 1. The adapter still reports three pages with null titles. `setupWithViewPager` still runs after `setAdapter`, and the icon loop still runs after that, so the custom views are not thrown away. The back key still dismisses the sheet and returns true, and other keys still pass through. The sheet still takes half of `heightPixels`. Some edge cases stay as they are. `tabIcons` must have at least as many entries as there are tabs. `onStickerSelected` still casts `getActivity()` to `PhotoEditingActivity`. I only update the comment that mentions `k()`.

This is not a change to one file. `Splash2Activity` moves from `c` to `AppCompatActivity` in the same way, and other screens probably need the same treatment. I still need to look at `StickerAdapter`, `PhotoEditingActivity` and any other fragments or adapters for the same unclear names. Until they are fixed the module will probably not compile, and the `StickerListener` interface has to agree with what this sheet implements. The imports change to match: `DialogFragment` and `PagerAdapter` replace `i` and `o`.

A test should open the sheet from `PhotoEditingActivity` and check that it shows three pages, each tab carrying the icon at its index. Tapping a tab should move the pager to that page. Swiping should select the matching tab. Choosing a sticker should call `addSticker` with that resource id and dismiss the sheet. Pressing back should dismiss it. It is also worth checking that compilation fails if any of the renamed overrides drifts away from the framework signature, which the `@Override` annotations now enforce.